The bottom-sheet show listeners call BottomSheetBehavior through opaque single-letter methods (C, K, J). Nobody can tell from these calls what they do, and they break easily. They should use the library's readable public calls for getting the behavior, setting its state and setting peek height, so the sheet-opening code is clear and maintainable.

ExpandSheetOnShowListener.onShow finds design_bottom_sheet in the SheetDialog. It gets a behavior through BottomSheetBehavior.C(bottomSheet) and then calls K(STATE_EXPANDED). From the arguments, C is the lookup that the public API names from(view), and K is setState. Some sibling listeners already call BottomSheetBehavior.from alongside K, which supports reading C as from. So I am switching this file to from and setState. The behavior stays the same: the sheet still opens expanded. The one-letter names hide intent and tie the code to names that are probably not stable.

The same cleanup applies to the other show listeners, DCCollectionMapFragment and MapLayoutListener. There J, called with heights such as windowSize, maxHeight, peekHeight and 150, maps to setPeekHeight. I am leaving I(false) and the direct use of the Y field in DCCollectionMapFragment alone for now, because I am less sure what they mean; they still need a look. The code builds only if these public names exist on the BottomSheetBehavior in use. A test should check that a shown dialog's sheet reaches STATE_EXPANDED.